The audio/video mux job in the video download package reaches into the chat UI helpers for temp files and into player helpers for track muxing. Its pipeline dependency is also typed as an "ExifReader", which says nothing about what it does. The download code should stand on its own, with a dependency typed for what it actually is, so the export path is easier to follow and doesn't break when chat UI code changes.

Today `MuxAudioVideoJob` requires both inputs to exist and the output not to, and creates the output's missing parent directories. It then gets a temp m4a file from `ChatUiHelpers.createTempFile(pipeline.context)` and transcodes the audio into it through `pipeline.aacTranscoder`. Next it gets a second temp file and has `PlayerHelpers.muxAudioAndVideo` merge the video and m4a into it. Finally it hands the original video, the intermediate and the output to `pipeline.muxerJob.run`, with finally blocks deleting the temps. The pipeline is typed `ExifReader`, and its provider builds an `ExifReader` too, yet `VideoDownloader` already depends on a `Muxer` and calls `mux`. The naming is inconsistent, and the download package ends up depending on chat UI code just to make a temp file.

I'll retype the dependency as `Muxer` here and in `ExportPipelineProvider`. I'll switch `ExportCoordinator` from `muxer.run` to `muxer.mux`, and give temp-file creation a home inside the download package. Track merging will come from the media package rather than the player helpers. The transcoder and the chat helpers need matching updates. Behaviour must stay the same. Tests should pin down that a failing transcode or mux still deletes both temp files, and that the output ends up with the muxed content.